The conversation mappers are public top-level functions, so they show up in the SDK's public surface even though only the internal data layer uses them. They are also called in a different style from the participant, attachment and pre-chat mappers, which are moving to receiver-style, internal calls. On top of that, the database conversation's watermark columns hold entry ids but are named as if they held entries. I want these mappers hidden from SDK consumers and made consistent with the other mappers, and I want them to work with the renamed model fields. What each mapper returns must stay exactly the same.

Right now mapToConversation, mapToConversationList, mapToDatabaseConversation and mapToTermsAndConditions are public functions that each take their input as a parameter. mapToConversation builds a CoreConversation from a DatabaseConversationWithRelated. The inbound watermark, the outbound watermark and lastActivity each go through mapToCoreConversationEntry with the outbound timestamp first and the inbound timestamp second. mapToDatabaseConversation goes the other way. It keeps only entry ids for the two watermarks, writes lastActivity as its timestamp or 0L, and wraps terms and conditions in DatabaseTermsAndConditions. Nothing about this logic is wrong. The problem is visibility and call style, plus a few names the mapper depends on that are changing.

The neighbouring mappers are becoming internal extensions. mapToDatabaseParticipant is now a Participant receiver, the carousel attachment mappers take a list and an attachment receiver, the pre-chat list mappers take a list receiver, and mapList itself is now a List extension. So mapToConversationList can no longer write mapList(input) { ... }. It has to read as a receiver call, and the rest of this file should follow. I'm making mapToConversation an extension on DatabaseConversationWithRelated, mapToConversationList an extension on the list, and mapToDatabaseConversation an extension on CoreConversation, all internal. mapToCoreConversationEntry probably gets the same treatment in its own file, so each call site becomes it.mapToCoreConversationEntry with the two timestamps. That file still needs a look to confirm the receiver type and parameter order.

Inside mapToConversation and mapToDatabaseConversation I'm binding val input = this. I could rewrite every reference as a bare property, but that would touch every line and make it harder to check the mapping by eye. Binding input keeps the bodies almost unchanged, and it also keeps the existing comments accurate. Those comments talk about the inbound entry supplying "the second timestamp", and I don't want to reword them. I'm leaving mapToTermsAndConditions as a parameter-style function and only making it internal. Its callers elsewhere may still use the positional form, and converting it doesn't gain much.

Two renames elsewhere force edits here. CoreConversation's constructor now takes participants instead of participantsList. DatabaseConversation's watermark columns become inboundHighWatermarkEntryId and outboundHighWatermarkEntryId, which matches what is actually stored in them. Any Room queries or relations that refer to the old column names need checking, and so does the DatabaseConversationWithRelated relation that resolves the ids back into full entries. The callers of all four functions need updating too. The new ConversationRepository save path and the DAOs probably call some of them, but I haven't checked which.

The main risk is in the timestamp pairs. For the inbound entry, the first argument must stay the outbound timestamp (nullable) and the second its own timestamp. The outbound entry gets the mirror image. lastActivity gets both watermark timestamps, either of which may be null. Converting to a receiver call drops the leading it argument, so it would be easy to shift the remaining two positions by mistake. I'll keep them in the same order. Other edge cases stay as they are: a null lastActivity still becomes 0L, a null terms and conditions stays null, and participants and pre-chat fields are still not written by the database mapper.

A test should map a DatabaseConversationWithRelated with both watermarks and lastActivity present and check the two timestamps each entry receives. It should then repeat with each watermark missing to confirm that slot becomes null rather than falling back to the other timestamp. A round trip through mapToDatabaseConversation should show that the watermark ids land in the renamed id columns and that a missing lastActivity gives 0L. mapToConversationList should keep input order. A checked TermsAndConditions should reload with isChecked still set.